The track-info helpers used by the Radio26007 station screen are separate top-level classes called Radio26007$15, $16, $17 and $18. Those names say nothing about what each class does. The dollar sign also makes them easy to mistake for compiler-generated inner classes, and they are awkward to look up. The same pattern repeats across the other station screens.

Each helper should carry a name that describes its role:
- the stream-metadata result listener
- the tag-lookup callback
- the runnable for an asset that cannot be opened
- the runnable for when there is nothing to look up

Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now, the DIALOG_GETTING_TRACK_INFO branch in Radio26007 picks one of four helpers.

- When pendingItem is null, it posts Radio26007$18, which dismisses dialog 3 and shows a long toast.
- For a live stream whose URI passes isNewHtml, it passes Radio26007$15 to a MetadataFetchTask. Its result ends up in showTrackInfo.
- For an asset, it passes Radio26007$16 to an AssetInfoTask. If opening the asset throws IOException, it calls clearTrackInfo and posts Radio26007$17.
- For anything else, it passes Radio26007$16 to a MetadataTask.

The class javadoc and the comment on showTrackInfo also refer to these numeric names. The only trouble is the naming. The numbers carry no meaning, and the dollar sign suggests synthetic inner classes even though these are ordinary files in the package.

I'll give each helper a role name: Radio26007ResultListener, Radio26007TrackInfoCallback, Radio26007ShowInfoRunnable and Radio26007ErrorRunnable. Each source file is renamed with its class. Radio26007 then uses the new names at every construction site, and both doc comments change to match. The comment inside the show-info runnable that points at the $16 class needs updating too.

Radio26006 offers another layout: it nests the same helpers as static final classes inside the activity. For Radio26007 I'll keep them as top-level package-private classes and only rename them. Their fields are simple, and moving them would add churn without making anything clearer. The same renaming also applies to the other stations, such as Radio53479's result listener.

No logic changes. The constructors keep their (activity, item) or (activity) signatures. The branching on isLiveStream, isNewHtml and isAsset stays as it is, and so does the IOException fallback. Since both the asset and the MetadataTask paths share one callback class, both references need updating.

Before finishing, I'll search the project for any leftover "$15" through "$18" references, including comments, reflection, and ProGuard or keep rules that name the old classes. A build that compiles is the main check. A test should also confirm that each of the four lookup paths still gets the right helper:
- a null item gives the toast and dismisses dialog 3,
- an unopenable asset shows only the title and description,
- a successful lookup still swaps dialog 3 for dialog 2.